The splash code writes app state through a helper called AnalyticsProvider, but that helper is not analytics at all. Its calls, such as setFlag(false) and setValue(0), do not say which stored preference they change. Splash steps also reach the main screen through two different forms of launchMainWithDelay. Reading the splash flow should show plainly that a failed VPN check turns the smart flow off and that a first launch resets the launch count. Every splash path should reach the main screen in one consistent way, with behaviour unchanged.

Today SplashRunnable imports AnalyticsProvider from an analytics package. When VpnService.prepare returns an intent, or when it throws, it calls setFlag(false) and then completeLoading. On a first launch it calls setValue(0) before it opens PrivacyActivity. Steps 5 and else call activity.launchMainWithDelay(). Elsewhere the same action is written as the static SplashActivity.launchMainWithDelay(activity). These flags are plain AppPreferences writes: SMART_ACTIVE, which App sets to true at every start, and APP_LAUNCH_COUNT, which App increments. So the names hide what each call does, and the two launch forms invite drift.

I want the state object moved into a package that says it holds app state, with one setter per key named after that key. setFlag then becomes the SMART_ACTIVE setter and setValue becomes the launch-count setter. I would rather not keep thin aliases under the old names, because that leaves two ways to write each key. On the launch side, I want a single instance method on the activity to open the main screen, and every caller goes through it: SplashRunnable, SplashStepRunnable and the address race coroutine. The gdprStatus == 1 branch still has to fill the bar to 100 of 100 and then cancel and clear its job. Only the progress call changes, to match the progress view. Whether that call really finishes filling before the cancel still needs a look.

Every file that imports the old analytics package has to switch: the quiz and home classes and SplashStepRunnable. A test should pin down two things. A non-null VPN intent, or an exception, must leave SMART_ACTIVE false and still complete loading. A first launch must leave APP_LAUNCH_COUNT at 0 before PrivacyActivity starts.